The direct billing screen uses several local names that say nothing about what they hold: a list named `list1`, a per-row counter named `t`, and an image-upload parameter named `ii`. Anyone reading the order request building, the row-total recalculation or the upload callback has to trace each value back to learn what it is. Give these descriptive names so the code explains itself. Billing results, request contents and upload handling must stay exactly as they are. Sibling billing and chargeback screens have the same problem and are being cleaned up alongside.

Three spots in this activity carry opaque names. When the request parameters are built, each product's items are copied into request beans and collected in `list1`, which is then passed to `product.setItemList`. In the recalculation loop over `orderList.get(0)`, an `int t` sums each item's `getTotal()` for one row, and that sum is written back with `setTotal(t)` only when `getStroageType() == 0`. Finally, `uploadImage(File file, int ii, int index)` sends a file and, on a 200 response, posts message 2 to `uploadHandler` with `arg1 = ii` and `arg2 = index`. None of the names tells a reader what the value means.

Nothing here is broken at runtime. The cost is readability. In the recalculation block, `t` sits next to an outer `int total` that adds the same item totals across the whole order. A one-letter name makes it easy to confuse the row sum with the order sum, or to write the wrong one back into the product. `list1` hides that it is the item list for the fourth-level request beans. `ii` is the worst: the comment says arg1 and arg2 let the handler match a path to its image and position, but the name does not say which of the two numbers `ii` is.

I will rename them to `itemList`, `rowTotal` and `totalSize`. `rowTotal` contrasts directly with `total`, the order-wide sum. `itemList` matches the `setItemList` it feeds. For `totalSize`, I need to read the call sites of `uploadImage` and the branch of `uploadHandler` that reads `arg1` before I commit to it. My current reading is that callers probably pass the number of images in the batch, so the handler can tell when every upload has come back. If the handler uses `arg1` differently, the name has to match that use instead. I am also updating the comment above the message so it refers to the new parameter name.

I am not restructuring anything: no extracting the repeated `orderList.get(i).getProductList().get(k)` chains into locals, no changes to how messages are posted. Those would be behavioural risk in code that does decimal arithmetic through `NumberUtils` and relies on message ordering. A pure rename can be checked by reading. The sibling screens get the same treatment: `sss` becomes `productJson` in the customer billing backup-restore path. In the chargeback screen, `num1` becomes `totalQuantity` and the unused `obj` parameter of `compressImages` becomes `paths`.

The main hazard in a rename is collision. I need to confirm that no field or other local called `itemList`, `rowTotal` or `totalSize` is already in scope in these methods, where a new local would shadow it or fail to compile. That matters most for `itemList`, since the surrounding beans all have item-list getters and setters. Each rename must also catch every use inside its block. For example, both the `+=` and the `setTotal` for `rowTotal` have to change, or the build breaks.

For tests, behaviour should be pinned rather than extended. Building the request for a product with no items must still send number "0" and total 0, and a product with items must carry the same item beans, summed number and total as before. Recalculation must still set a row's total to its item-total sum only when storage type is 0 and leave other types alone, with the order total unchanged. A successful upload must still deliver message 2 with the same `arg1` and `arg2` values the caller passed.